The Shouts, Projects and Events test classes each carry their own copy of the same list-driving helpers. These helpers open a tab and find its list, count rows, render a row, read a row's text, click inside a row, press "Load More", fire the pull-to-refresh listener through reflection, and pick a QuickAction menu entry. The copies have started to drift, and every new tab test would have to paste them again. I want these feed tests to share one set of helpers, so each test reads as steps a user takes. What the tests check must stay the same.

Today ShoutsTest keeps private fields for the tab's activity and its ListView, set in the @Before method after signIn. It also has private methods for counting rows, drawing a row, reading a row's text, clicking a view in a row, pressing the footer to load more, and choosing a QuickAction item from the latest popup window. Pull-to-refresh is inlined in one test: it looks up the SwipeRefreshLayout with id thirdheader, reads its private mListener field with ReflectionHelpers, and calls onRefresh. ProjectsTest holds near-identical copies under the field name "projects" and inlines the same reflection and popup code, while EventsTest copies the fields and row() under "events" and inlines the same reflection code. The logic is the same in all three. Only the names differ.

I'm moving all of this into the shared AppTestCase base. It already owns signIn, tab, idle and text, so list helpers belong there too. It will hold a screen activity and a list field, filled by an openList(tab) method. Next to those go rows, row, rowText, click(position, id), a click(id) for plain buttons on the screen, loadMore, pullToRefresh and quickAction. I considered a helper object per screen, but the tests already call tab() and idle() as inherited members, so package-private base methods and fields keep the call sites short and match the existing style. In the base, rows() subtracts list.getFooterViewsCount() instead of a hard-coded 1. That keeps Shouts and Projects correct, since each has a single "Load More" footer. It also stays honest for a list without a footer, which EventsTest probably is, since it counts getAdapter().getCount() directly.

ShoutsTest then shrinks. The @Before method calls openList("Shouts"), and refresh() becomes click(R.id.txt_shout_refersh). The inline swipe block becomes pullToRefresh(), and the add-shout button is reached through screen. The private helpers, the fields and the now-unused imports for Activity, SwipeRefreshLayout, ListAdapter, RuntimeEnvironment and ReflectionHelpers all go. ViewGroup and shadowOf stay imported because the test body still uses them.

One edge case is shadowing. Two tests declare their own local ListView named list, one for the comments screen and one for the profile screen. With list now an inherited field, the comments test currently has to write this.list to reach the feed. I'll rename the locals to said, again and cards, so the plain name list always means the feed and the `this.` qualifier is no longer needed. In the comments test I also fold the second launch straight into the ListView lookup, since the intermediate activity variable is never used for anything else.

ProjectsTest and EventsTest get the same treatment. ProjectsTest uses openList("Projects"), loadMore(), pullToRefresh(), quickAction(4, 0) and screen for the add-project button. EventsTest uses openList("Events"), click(R.id.txt_event_refersh), pullToRefresh() and screen for the add button. Each also drops its duplicate fields and imports. One detail to carry over: the old inline QuickAction code in ProjectsTest did not call idle() after choosing the menu item, and quickAction does. I'm fairly sure an extra idle before the dialog button click does no harm, but I'll keep it in mind if that test behaves differently.

No new test is needed, because the existing assertions are the specification. The row counts of 10, 12 and 20 around load-more and refresh, the row texts, the QuickAction dialog flow, and the event list counts of 3 and 4 must still pass unchanged. That is what shows the shared helpers behave exactly like the per-class copies. If a count moves, the likely culprit is the footer-based rows() or the extra idle in quickAction.